When the extra bottom-bar slot is switched off in the config, the bottom tabs no longer share the bar's width correctly. The last tab ("mine") can end up pushed off the bar or hidden. With the slot off, every tab should stay visible and fit the bar.

Right now layoutTabs always adds the Space placeholder to tabLayout between the side tabs, whether or not showExtraTab is set. The other tabs are added only when their flags allow. So when the config sets EXTRA_TAB_ENABLED to 0, there is no avatar slot to fill, yet the empty Space still takes a tab-width share. That probably squeezes or shifts the rest, so the last tab can run past the bar's right edge. The fix is to add the Space only when showExtraTab is true. That keeps the avatar positioning aligned with it when the slot is on.

getTabCount counts tabLayout's children, so it will drop by one when the slot is off. Its doc and the avatar comment need to say the Space is there only when the extra slot is on. Callers that assume a fixed count still need a look.

The test sets the flag to 0, opens the main screen and lets a frame lay it out. It then checks that comm_main_top_mine is shown and that its right edge is within its parent's width. Afterwards it restores the config cache with updateCache.